When the server accepts a connection but never answers, token requests and other HTTP calls hang forever. The app sits on a spinner with no error. Requests to a stalled server should give up after a bounded wait and report a timeout failure, so the user can see what happened and retry.

In TokenHTTPLoader, the POST path calls conn.getConnectTimeout() and throws the result away. It looks like someone meant to set a timeout and used the getter by mistake. The authorized request path sets no timeout at all before conn.connect(). HttpURLConnection probably defaults to no limit on both connect and read, so a peer that accepts the socket and stays silent blocks getResponseCode or the stream read indefinitely. Setting only the connect timeout would not help here, because the TCP handshake succeeds and the hang happens during the read. So I set both connect and read timeouts.

HttpHelper has the same mistaken getter call in two places, so I define one shared TIMEOUT_MS there and use it in both classes instead of scattering literals. A test should open a ServerSocket that accepts and never writes, send a request through HttpHelper.SendPost, and check that it returns within a bounded wait with status 0 and a SocketTimeoutException recorded.